The callbacks in the weather page fragment and its base fragment use parameter names that do not say what they hold. The click handler takes `arg0`. Every listener callback receives a `WeatherReport` but calls it `dong`, and the base fragment's save callback calls it `arg`. Anyone reading these handlers has to check the signature to learn that the value is a whole weather report and not a neighbourhood. Each parameter should be named for what it is, with behaviour left exactly as it is today. This makes the callbacks easier to follow and harder to misuse.

Right now `onClick` names its view `arg0`, passes it to `super.onClick` and checks its id against `R.id.refresh_icon`. The dong-changed, success, save and fail callbacks each take a `WeatherReport` named `dong`. They hand it to `dongView.setDongName`, `currentLayout.updateData`, `weekLayout.updateWeatherLarge` and `showReportTime`; the fail path only hides the progress bar and shows a toast. In the base `DongFragment`, `onResultSave` takes `arg` and passes it to `trackDustUpdate`. The name `dong` is the misleading one. "Dong" is the project's word for a neighbourhood, as the `DongManager` type and the `setDongName` method suggest, so a reader can easily take the parameter to be a place when it is really the full report.

I am renaming rather than restructuring. The parameter becomes `report` in every `WeatherReport` callback, and `v` in the click handler, which is the usual Android name for a click target. I could also rename methods such as `setDongName` or the listener interfaces, since the code hints at that same confusion. That would reach into `DongManager` and the view classes, though, and turn a local readability fix into an API change. Parameter names in Java are local to the method, so renaming them affects neither overriding nor callers. The `@Override` annotations still hold because the parameter types do not change.

The risk is a rename that misses something. A stale `dong` would not compile, because no field or local of that name is in scope in these anonymous classes. I should still check that no field called `report` or `v` exists in the fragment that the new names would shadow. The enclosing class's `progressBar`, `dongView`, `currentLayout`, `weekLayout` and the `isVisible()` check keep working as before, since the new names do not clash with them. The javadoc and inline comments talk about the progress bar and visibility, not the parameter name, so they need no edits. The base fragment's `onResultSave` gets the same `report` name so that the whole class is consistent.

There is no behaviour to pin down beyond what exists today. What matters is that the project compiles and that the existing flows still work. Tapping the refresh icon should still show progress and trigger a reload. A successful load and a saved-data load should both update the name, current and weekly views and the report time. A failure should only hide the progress bar and show a toast. Running the current tests, plus a quick manual refresh, is enough here.